The task completion handler that checks user documents and OTP codes does not compile. It imports a class literally named EmailOtpSender$OtpVerifyCallback, which Java source cannot refer to. It also casts Firestore task results to a DocumentResult type that is unclear and probably does not fit what Firestore returns. The code should name the OTP verify callback as a nested type of EmailOtpSender and treat results as Firestore document snapshots. It matters because the email OTP and user lookup flows cannot build or run until this is fixed.

Today the handler's default branch checks that the task succeeded, that the result is not null, and that it exists. It then reads displayName and falls back to username when that is empty. The legacy OTP path, onCompleteLegacyOtp, does the same existence check and hands the result to EmailOtpService.verifyFirestoreCode. If no document is found, it fetches by docId from "email_verifications" when there is a docId. Otherwise it tries tryVerifyPending and, if that returns false, logs the attempt and fails with "No verification code found. Please request a new OTP." I am not changing any of that logic. The problem is only the type names.

There are two problems. First, EmailOtpSender$OtpVerifyCallback is imported and used as if it were a top-level class. A dollar-sign name like that cannot be written in source to reach a nested interface, so I import EmailOtpSender and write EmailOtpSender.OtpVerifyCallback everywhere: the constructor parameter, the cast of this.callback, and the innerCb and failCb locals. Second, DocumentResult is an unclear type. A Firestore get() on a document yields a DocumentSnapshot, and exists() and getString() are its real methods. So I import com.google.firebase.firestore.DocumentSnapshot and cast to it. Nearby listeners are moving the same way: PostDetailCommentsCallback now casts to DocumentSnapshot and QuerySnapshot and calls exists().

I could have defined a DocumentResult wrapper, or kept the dollar-named type as its own file. Both would add indirection around an SDK type that already has the methods the code calls, so using the SDK type directly is the simpler fix.

Other code has to agree with these types. EmailOtpService.verifyFirestoreCode has to accept a DocumentSnapshot, and I still need to check its signature. OtpFailureListener and the success listener for fetchDocument take the callback, so they need the nested type too. Every caller that builds a TaskCompleteHandler must pass an EmailOtpSender.OtpVerifyCallback. EmailOtpSender itself needs to declare OtpVerifyCallback as a nested interface with onFailure(String), and I should confirm it does. The cast of task.getResult() happens only after isSuccessful() and the null check, so that ordering stays the same. It would only fail if some task feeding this handler returned something other than a document, which the Firestore fetch should not do.

A test should pin down three things. An existing user document gives displayName, or username when displayName is empty. An existing verification document reaches verifyFirestoreCode with the same snapshot. A missing document with a null docId and no pending match calls onFailure with the exact "No verification code found" message.